When one course detail screen is opened on top of another, the two share a single page list. If the upper course has no wares, or its detail reload replaces the list, the PDF pager on the screen below can show the wrong pages or break when it rebuilds a page. Each course screen should keep its own PDF pages, whatever another course screen loads.

Right now `wareList` is a static field on `CourseDetailActivity`, and every detail reload overwrites it. The static nested `PlaceholderFragment` reads `wareList.get(0)` in `onCreateView` to load the image for its page. So whichever course screen reloaded most recently owns the list for every screen. Take a PDF course with another course stacked above it. When the pager on the lower screen builds or rebuilds a page, it reads the upper screen's wares. If that upper course has no wares, the list may not hold a first element at all. The static field existed only because the fragment holds no reference to the activity.

The fragment has to stay static with a no-argument constructor so it can be recreated, so I won't turn it into an inner class. Instead I'll make `wareList` an instance field and have the fragment reach it by casting `getActivity()` to `CourseDetailActivity`. The fragment is only ever hosted by that activity, so the cast holds. I'll also reword both doc comments. The test should open the PDF course "SC003" and check that its pager reports 3 pages. It should then open "SC002", which has no wares, on top, and assert that the lower pager still reports 3.